The HTTP helper classes compare response codes against bare numbers such as 200 and 404, so readers have to recall what each number means. The checks should read as named statuses, used the same way across all the API utility classes, with no change in behaviour.

In UsersAPIUtils, the response from client.execute(httpGet) is checked with a literal 200 before the body is read. In the non-200 branch, a literal 404 decides between logging "Found no users." and logging the generic "Http error" line. ContactsAPIUtils, UserFeedAPIUtils, DashesAPIUtils and CommentsAPIUtils use the same kind of bare numbers. Apache HttpClient, which these classes already import, has a constants interface for this, org.apache.http.HttpStatus, with SC_OK and SC_NOT_FOUND. I'll use those rather than define our own constants, so no project-specific definition can drift from the library.

The values are 200 and 404, so every branch keeps its current behaviour. Each file needs the import added next to its other org.apache.http imports. I'll go through every numeric comparison in these classes so none stays a literal, the != 200 check in CommentsAPIUtils included. Since behaviour stays the same, there is nothing new for a test to pin down. Any existing tests of the 200 and 404 branches should still pass.